DelayUtils keeps its REMOVED_TASK and CLOSED_EMPTY markers as instances of its own Sentinel type, while the rest of the coroutine machinery uses the shared Symbol marker from kotlinx.coroutines internals. Code that compares or hands these markers to that machinery expects the shared type. The markers and their public getters should use the shared marker type.

Today DelayUtils builds REMOVED_TASK and CLOSED_EMPTY as Sentinel objects named "REMOVED_TASK" and "CLOSED_EMPTY". It exposes them through getRemovedTask and getClosedEmpty, which also return Sentinel. The file uses @NotNull but has no import for it, so that annotation probably doesn't resolve as things stand. These markers only act as identity tokens, so a separate local type adds nothing and clashes with callers that work in terms of kotlinx.coroutines.internal.Symbol. I'm switching both fields and both getter return types to Symbol and keeping the same name strings. I'm also adding the Symbol and org.jetbrains.annotations.NotNull imports.

I could keep Sentinel and convert at the boundaries, but that would give two marker identities for one concept. Callers of getRemovedTask and getClosedEmpty that store the result as Sentinel need a look and probably have to change too. Then I can check whether Sentinel still has any users. A test should check that each getter returns the same instance every time and that its toString carries the expected name.